The credit score level screen no longer builds. The shared widget library has renamed its composables to PascalCase and changed many of their parameter names. The Compose pager now takes the page count on the pager state rather than on HorizontalPager. Other credit coach screens are being moved to the same APIs, and this screen blocks the module until it follows.

The screen should compile against the current library and pager API. It should look and behave as before:
- the fixed score summary
- the swipeable reason banners, with dots shown only when there are two or more
- the five level cards, with the user's level expanded
- the same test tags

Today the screen calls the widget library through its old lowercase and legacy names: toolbar, dotsIndicator, StyleableTextOfString and the module's own ccUserScoreInfo. It also uses the old parameter names, such as onBackPressed, numberOfPages/currentPage/color/onClickDot, message/drawableId on Banner, and shortDescription/longDescription/expanded on ExpandableCollapsibleView. The library now exposes Toolbar, DotsIndicator and StyleableText, and the module exposes CCUserScoreInfo, with different parameter names. The sibling levels section already calls DotsIndicator with totalDots, selectedIndex, selectedColor, unSelectedColor and onClickAction, so those are the names I match. The breakage is purely at the API boundary; the screen's logic is fine.

The pager needs more thought than the renames. HorizontalPager no longer accepts pageCount, and the count now belongs to rememberPagerState as a lambda. I could capture a local size, but a lambda that reads state.alveRioCreditSummary?.scoreReasonCodes?.size ?: 0 picks up a new summary whenever the pager state queries it. It also gives zero when the summary is missing. The same pagerState still drives both the pager and the dots, so the highlighted dot stays in step with swipes and taps. Dot taps still launch animateScrollToPage in the remembered coroutine scope.

Edge cases. When the summary is null the count is zero. The reasons block depends on scoreReasonCodes being non-null, so probably no pager is composed then anyway. With exactly one reason the pager has one page and the reasonCodes.size > 1 check still hides the dots. If the number of reasons shrinks while the user is on a later page, the lambda reports the new count. I am relying on the pager to clamp currentPage rather than adding my own clamping, and that is worth a quick check on device.

The other renames are mechanical but need care to keep meaning:
- Toolbar takes action for the back handler.
- CCUserScoreInfo takes currentCreditScore.
- Banner takes title and iconId; the positive/negative drawable choice is unchanged.
- Each ExpandableCollapsibleView maps the summary string to subTitle, the description to body, and the exact string comparison of creditScoreLevel to isCardExpanded.

The Divider loses its explicit thickness = 1.dp and falls back to the library default. I still need to confirm that default is a hairline so the visual does not shift. The color13 import stays, now passed as unSelectedColor.

Other call sites are moving to the same names in parallel: the levels section and the dashboard, which now uses ToolbarWithSettings. Anything else in the module still calling the old lowercase names or StyleableTextOfString will fail the same way and needs the same treatment.

A UI test should pin down several things:
- A banner renders for each reason with the tag CC_Credit_Score_Levels_Banner_$index.
- The dots are absent with one reason and present with two or more.
- Tapping a dot moves the pager, and the selected dot follows.
- Only the card matching creditScoreLevel starts expanded, and a value like "05" expands none.
- The toolbar back action fires onBackAction.
- A null summary renders without a crash.